The stacked card carousel misbehaves in several ways. Its view model is rebuilt whenever the carousel re-enters composition, so its state is lost. Preloading and the impression run again on every swipe, repeating work and counting impressions more than once. An empty item list can crash the display-list update. The jump back to the start lands on a later cycle instead of the first page. The carousel should keep its state per widget, preload and log once per widget or item set, tolerate empty lists, and return to the first page.

The view model key comes from a remembered random UUID. That value lasts only while the composable stays in composition. Once it leaves and comes back, probably when scrolled out of a list, a new key is generated and `LocalViewModelStoreOwner` returns a fresh view model. I want a key that stays the same for the same widget, so I am deriving it from `homeScreenNewsItem.hashCode()` with a readable prefix. Two widgets with equal content would share a view model, which seems acceptable for identical widgets. If `homeScreenNewsItem` is null the key is still stable.

The preload `LaunchedEffect` is keyed on `pagerState.currentPage`, so every page change repeats the preload and the impression. The body always preloads indices 1 and 2 from `initialPage` 0, so rerunning it on page changes gains nothing. Keying it on `homeScreenNewsItem` and `items` makes it run once per widget or item set and again only when those change. I am updating the comment so it describes this.

Inside the `collectLatest` block, the previous/current/next window wraps indices around `newDisplayList`. When that list is empty, the wrapping is undefined, probably a modulo by zero or an out-of-bounds access. An early return when it is empty covers that case.

For the reset target, the branch where `diff >= 0` uses integer division to snap to a whole cycle past `firstPage`. With 4 items and page 10 that gives 7, not the first page. The intent is to go back to `firstPage`, so that branch should return `firstPage` directly. I am leaving the negative-diff branch as it is.

Tests should check that the view model survives leaving and re-entering composition, that the preload and impression fire once across several swipes, that an empty list does not crash, and that page 10 with 4 items resets to 3.